The capability-check fallback lives inside the multi-purpose ResultMapper as one case of its switch. That mixes unrelated behaviours behind a numeric id. The fallback should be its own function so callers handling a failed account-capabilities check get a clearly named mapper. The behaviour must stay the same: log a warning and yield UNKNOWN.

Today ResultMapper.apply switches on caseId. In case 2 it casts the input to Exception, logs "Failed to check the account capabilities" at warning level through AccountCapabilitiesParams.CAPABILITIES_UTILS_KEY, with the cause and the hasCapabilities log site, and returns CapabilityState.UNKNOWN. It is unrelated to the neighbouring case 4, which negates a Boolean. Sharing one class ties these behaviours to a magic id that call sites must pass correctly. I am moving the case-2 body unchanged into a dedicated Function, with the same cast, log call and return value. Then I am deleting the case from the switch.

Whatever constructs ResultMapper with caseId 2 probably sits in the capabilities-check path. It must switch to the new class. Otherwise input with that id no longer hits this case, and I need to check what the switch then does. The other cases stay untouched. A test should confirm that an exception maps to UNKNOWN and logs once at warning level.